The thanks-effect panel view is hard to read and maintain because its calls to the window-insets and shape APIs go through opaque single-letter names. Examples are `safeArea.b`, `Insets.e`, `insets.f(Type.g() | Type.a())` and a builder call `.q(0, …)`. It is unclear which edge or inset type each one means, and the code probably does not build against the published AndroidX and Material libraries. It should use the ordinary, readable library API, with layout behaviour unchanged:
- a circular avatar,
- the close button and unavailable hint kept clear of the system bars and display cutout,
- no insets when none are available yet.

The view already does the right things; the problem is naming. `getWindowInsets` returns `Insets.e` when there are no root insets. Otherwise it calls `insets.f(...)` on `Type.g() | Type.a()`. The measure pass feeds `safeArea.b` and `safeArea.d` into `PanelLayout.compute`. The layout pass uses `safeArea.d` for the hint cap, and `safeArea.c` and `safeArea.b` for the close button. The avatar shape calls `.q(0, dpToPx(size / 2f))` on the shape builder. The comments repeat these letters, so even the documentation says nothing about which edge is meant.

To decide what each letter stands for I use the code's intent and the sibling files changing alongside.
- The close button is inset from the right edge and pushed down from the top, so `c` is right and `b` is top. `d` is bottom, used for the hint's floor.
- The guide view already reads `insets.top` from the same `f(g | a)` expression. Its edits and the controller's move it to `getInsets(systemBars() | displayCutout())`, `requestApplyInsets` and `setStateDescription`. So `g` is `systemBars`, `a` is `displayCutout` and `f` is `getInsets`.
- `Insets.e` as the attach-time fallback is `Insets.NONE`.
- The builder call with a family and a size is `setAllCorners`. I believe `CornerFamily.ROUNDED` is the family value 0, so I pass the named constant rather than the bare 0.

I considered keeping the letters and adding explanatory comments. That still leaves code that probably fails against the public library surface, and the comments would drift. Using the real names fixes both problems. I also update the comments that quote `safeArea.d` and `Insets.e` so they match.

Edge cases stay as they are. When the view is detached, insets are still zero, so the close button sits 24dp from the top-right corner. The hint is still capped so its 24dp box ends above `getHeight() - safeArea.bottom`. The avatar radius is still half its size.

A test should pin down a few things:
- With given system-bar or cutout insets, the close button's left is width minus right inset minus 68dp, and its top is the top inset plus 24dp.
- The hint's top never exceeds height minus bottom inset minus 24dp.
- The avatar is fully rounded.
- With no root insets, the layout matches zero insets.

Other files with the same opaque names need the same treatment; some are already in progress, and the rest still need a look.